The service element class still uses the old names from the shared model base classes, the node lists, the listener wiring and the defaults provider. Those names have since been renamed across the model layer, and sibling element classes are being moved over to the new ones. As it stands, this class will not compile against the updated base types, and its overrides would stop being called. It needs to follow the current API while behaving exactly as before: the same properties and defaults, the same attributes written under the same conditions, and the same results when reading a file.

Right now ServiceElement2 calls and overrides the old base-class API. The constructor calls setTypeName. The property hook is createPropertyDescriptor. Saving goes through writeProperties with writeStringAttribute and writeIntAttribute. Loading is split between readProperties and readChildren, which use readStringAttribute, readIntAttribute and readChildArray. The dirty check is hasDirtyChildren, and documentation goes through setDocumentationProperty and getDocumentationProperty. Every list setter walks getItems() and calls addListener or removeListener on each item. The Pm* setters and the tagged-value setter do the same on the single node. The author and creation-time defaults come from DefaultsProvider.getDefaults().getAuthor() and getCreateDateTime().

The base classes have been renamed, so this class has to follow. The sibling classes show the new names. SpecElement now uses getProperty, buildSaveStateInner and writeString, and its author default is getDefaultAuthor. Interaction uses setMetaValue, getElements and addReferencedBy/removeReferencedBy, and calls DefaultsProvider.getInstance(). I'll apply the same mapping here, including the non-obvious ones. readProperties becomes loadChildren, the old readChildren override becomes loadExtras, hasDirtyChildren becomes isLocalOnly, and the two documentation hooks become setStringPropertyB and getStringPropertyFlag. These are @Override methods. If I miss one, the compiler should flag it, because the annotation no longer matches a base method. That gives me a useful check that nothing is left over.

One collision needs care. The name readChildren now belongs to the helper that reads a child array, taking the key, the default array, a flag and the options. The override that used to be called readChildren becomes loadExtras. The two have different parameter lists, so inside loadExtras the call to readChildren for STEREOTYPES resolves to the array helper and does not recurse. I still need to make sure the super call in that method is super.loadExtras and not the old name.

I'm not going to restructure anything while renaming. The write and read bodies encode behaviour that the comments spell out, and all of it has to survive exactly:
- qualityScore is skipped when it is -1.
- userIdLastNumericValue is skipped when it is 0.
- documentationPlain is skipped only when it equals the empty string, so null is still passed to the writer.
- pmAuthor and pmCreateDateTime are always written.
- On read, both of those take a null default, so a missing attribute clears them.
- Every other attribute read passes the current field value as its default.
- Comments, voices and references get a fresh empty list and then have items added one by one.
- Stereotypes and the Pm* nodes are still read in the second pass.
A pure rename keeps all of these in place. Folding in cleanup risks quietly moving one of them.

Other files also have to be consistent, and I'll look at them. The list classes need to expose getElements. ModelNode2 and the lists need addReferencedBy and removeReferencedBy. DefaultsProvider needs getInstance() with getDefaultAuthor() and getCreateDateTime(). The base element needs the new write and read helpers with the same argument order as the old ones. The provider's creation-time getter keeps the name getCreateDateTime, while the author getter changes name. I should double-check the author one at both of its places here: the pmAuthor field initializer and the PM_AUTHOR property default. The same goes for the creation-time default at both of its places.

For tests, I want a round trip that pins down the edge cases above. A score of 0 is written as 0 and -1 is omitted. The numeric counter at 0 is omitted. A documentationPlain of "" is omitted. A file lacking pm author or create time loads with those fields null, while other missing attributes keep the prior values. Stereotypes and Pm* nodes still load. The property descriptors for PM_AUTHOR and PM_CREATE_DATE_TIME should return the provider's values. Adding and replacing a comment list should attach the listener to the new items and detach it from the old ones, and the dirty check should still run through the overridden method.